The model classes annotate their fields with t5.b_2 to name the JSON keys. That name is unclear and says nothing about what it does. The fields should carry Gson's standard SerializedName annotation instead, with the same key names, so the JSON mapping reads plainly and keeps working as it does today.

In DeliveryReceiptProduct every field carries t5.b_2 with a value that names its JSON key: barcode, batch, display_decimal_point, display_unit_name, order_name, product_name, quantity and remark. The same marker appears across the other models, including DeliveryReceiptResponse, OrderProduct, ReportResponse, CustomerTarget, Company and OrderResponse. I could keep t5.b_2 and document it. But Gson already provides SerializedName, and using it directly is clearer. I am switching every field to SerializedName with the exact same value string. I am not renaming the fields or their types, so displayDecimalPoint stays a primitive int that reads 0 when unset, and the @Nullable markers stay as they are.

This file uses the fully qualified form, so it needs a new import of com.google.gson.annotations.SerializedName. The files that import t5.b_2 swap that import instead. After the switch I still need to search the project for any remaining uses of b_2, including the files not covered yet. A test should deserialize a sample receipt product and check that every field, including display_decimal_point, fills from its snake_case key.